The string setting's public field is called `value2`, and the setting methods have misleading names: one "copy value to" method actually writes the default into the target. This makes the settings code hard to read and hard to extend with other kinds of setting. The fields and methods should have clear, consistent names. Saving, loading and resetting settings must behave exactly as before.

Today `SettingsStore` looks up each child element by `setting.getKey()` and, when that element exists, assigns its "value" attribute to `value2`. A missing element leaves the setting untouched. Saving creates one element per setting, named by `getKey()`, with `value2` as its "value" attribute. Reset sets `value2` to null and then deletes the naming-constants file.

I am renaming `value2` to `value` in `StringSetting` and moving the store to the `getName()` accessor. Every place that reads or writes the field, or calls the old method names, has to move with it. That includes the XML methods, now `readXml`/`writeXml`, and `copyFrom`/`copyDefaultTo`. Other callers of `value2` or `getKey()` elsewhere in the project probably exist and still need a look.

The tag names in the file come from `getName()`. If it returns a different string than `getKey()` did, existing files would stop loading silently. So I want to confirm that before relying on the rename. A test should save settings and load them back, checking that the values survive. It should also check that a file written by the current code still loads, and that after reset every `value` is null and the file is gone.